The cover marshaller writes its categories and tags lists with list-writer classes that no longer match the renamed generated GraphQL types. As a result the module does not line up with the rest of the adapter code. It should use the current writer names for those two fields so the build stays consistent.

In ProgramMarshaller2, marshal writes Cover2 fields in order. FIELDS[12] (categories) is written with CoverCategoryListWriter, and FIELDS[13] (tags) is written with CoverTagListWriter. Across the module, generated types and their readers and writers are being renamed. EventFragments now holds a Cover2, WidgetAdapter uses CoverItem2 with __typename, and TeaserMarshaller uses ContentListWriter. So the writer classes referenced here probably need to follow the same renaming, to ChannelListWriter and TagListWriter.

The fix is limited to swapping these two constructor references. The field indices, the null handling for program, and the order of the other writes stay as they are. I still need to check that ChannelListWriter and TagListWriter exist and accept the element types of source.categories and source.tags. If they don't, the build breaks or the output changes shape. A marshalling test should serialize a Cover2 that has non-empty categories and tags and compare the output with what the matching reader parses back.